The swipe pager does not compile. It calls helpers whose names are unclear: a layout-manager method `i()`, `ViewCompat.a(...)`, and bare `f()`, `d()` and `e()`. These are not the real support-library API. The pager should build against the support library and still do three things: let horizontal lists and seek bars keep their drags, respect `canSwipe`, and refresh the status bar.

In `canScroll`, the present code checks a horizontal `LinearLayoutManager` through an opaque `i()` and ends with `ViewCompat.a(v, -dx)`. The deferred block in `handler.post` runs `f()`, `d()` and `e()` inside a try. From the context, these mean orientation, horizontal scrollability, and the fake-drag state and calls. The intent is clear: a `RecyclerView` whose layout manager orientation is 0 (horizontal) keeps the drag. The posted block starts and immediately ends a fake drag, unless one is already running, probably to nudge the pager. So I map the calls to `orientation == 0`, `ViewCompat.canScrollHorizontally(v, -dx)`, `isFakeDragging`, `beginFakeDrag()` and `endFakeDrag()`. The surrounding logic stays as it is instead of being rewritten.

A Robolectric test should pin the behaviour down. A SeekBar and a horizontal RecyclerView must be reported as scrollable, and a vertical RecyclerView must not be. `onTouchEvent` must follow `canSwipe`. After layout and an idle main looper, the status bar must have updated and the activity orientation must be locked. It is also worth confirming that the custom-duration scroller is installed.